RequestActivity builds and reads its intent extras with bare string literals: "driver_request", "driver_request_uuid", and a raw 3 in the subscription call. Other places, such as the GCM notification path, start RequestActivity by typing the same key strings again. A typo on either side would silently drop the extra. We want the key names and that count defined once, and shared by every sender and by the receiver, so they cannot drift apart.

Today RequestActivity's static start helpers put the driver request, or its UUID, into the intent under literal keys. initDriverRequest checks for those same literals with containsKey and reads them back. If the parcelable is there, it calls onDriverRequestReady. If only the UUID is there, it calls fetchDriverRequest. Otherwise it returns false. The subscription setup passes a bare 3 whose meaning is not clear at the call site. None of this is broken today. The risk is that the writer and reader only agree because someone typed the same string twice, and the service that builds a notification intent for this activity types it a third time.

I'll give RequestActivity public constants, DRIVER_REQUEST and DRIVER_REQUEST_UUID, and a named SUBSCRIPTIONS_ON_RESUME_ON_PAUSE in place of the 3. Both start helpers and initDriverRequest will use the constants. GcmIntentService will use RequestActivity.DRIVER_REQUEST_UUID for its PendingIntent. Keeping the constants on the activity that consumes the extras gives outside callers one obvious owner. A separate keys class would add indirection for only two values. The constant values must stay exactly "driver_request" and "driver_request_uuid". Pending notifications and restored intents may still carry the old keys, so changing a value would break them. The same pass does similar cleanup elsewhere: JourneyActivity's "ride" key, MainActivity's ride-request UUID key, and some variable renames.

Behaviour should not change. A test should start RequestActivity through each helper and check that initDriverRequest takes the parcel branch or the fetch branch as expected. It should also check that an intent without either key still returns false, and that a notification intent from the GCM service resolves to the UUID branch.